The generated TwoLineBinding keeps the bound student in its own field instead of the shared slot that the base card binding provides. The base class and other bindings built on it therefore cannot see the bound value. Id 18 should store its value in the common container slot. Null must still be accepted, and a value of another type must still throw ClassCastException.

Today setVariable checks for id 18, casts the incoming object to app.model.Student2 and stores it in this.student. It then sets bit 0x1 in mDirtyFlags. executeBindings later reads this.student back, casts it to Student2 again and derives containerString and headerViewString from it. Because the value sits in a field of TwoLineBinding only, CardBaseBinding probably never sees it. The plan is to keep one slot on the base class, container, typed loosely so any subclass can use it.

I'll store the raw variable in this.container without casting, and do the Student2 cast in executeBindings. The catch is the comment's promise: a wrong type now fails later, when bindings execute, and not inside setVariable. I need to check that still matches what callers expect. Null still passes the cast. The student field and its declarations elsewhere need removing or redirecting, and the base class must declare container. A test should bind a Student2 under id 18, run bindings and check both strings. It should also check that null is accepted and what a wrong type does.